Handler message codes across the app are bare integers such as 203, 205 and 206, repeated at each send site and in each switch. A reader cannot tell what a number means without tracing the sender. It is also easy for two screens to reuse or mistype a code. These codes should have shared, descriptive names that every screen uses, with no change in behaviour.

In this fragment, myHandler switches on msg.what, and case 206 reloads whichever view is active. If viewChannelViewType is 1 it calls reloadGrid, and otherwise it takes the other branch. Both onViewRSReload callbacks in showData send 206 as a literal. Other screens follow the same pattern: FixPhoneActivity uses 203 for its countdown refresh, and the lesson edit fragments use 205 to go back 300 ms after a success dialog times out. I will put named codes in the Consts utility class and use them at both the send and the handle site, so the two can no longer drift apart. Here that means MESSAGE_reload, with imports added where needed.

Renaming inside each file would fix readability but not sharing. A central class also makes collisions between codes visible. The constants must keep their current values and be compile-time finals so they still work as case labels. The comments that quote the numbers need rewording. A test should check that an onViewRSReload call still leads to a reload of the current view type.